The view-binding classes for our activities keep their click-target views in private fields named only with numeric ids, such as view2131230963. The same number shows up across the home, web view, login and bind-phone bindings, and nobody can tell which view a field holds without tracing it back to the findRequiredView call above it. That makes the binding and unbind code hard to review and easy to get wrong when a listener is added or removed. These fields should have readable names that say which view each one holds, and behaviour should stay exactly as it is.

HomeActivity_ViewBinding keeps four private View fields. Each holds a view that gets a DebouncingOnClickListener in the constructor: the left title image, the right title image, the getAuth layout and the sideslip_setting view. The fields exist because unbind() has to reach those same views, clear their listeners and null the references, since each listener captures the activity. Right now the fields are called view2131230963, view2131230964, view2131230819 and view2131230941. The names tell a reader nothing. To check that unbind() clears the right view, I have to match each number back to the assignment after the matching findRequiredView call.

I'm naming each field after the view it stores, with a View suffix: titleLeftImageView, titleRightImageView, getAuthLayoutView and sideslipSettingView. For the first three I base the name on the activity field the view is cast into (titleLeftImage, titleRightImage, getAuthLayout). The suffix keeps each one from looking like the typed target field. sideslip_setting has no activity field, only the doSetting method, so I take its name from the resource id instead. Another option is to base every name on the handler method, such as doBackOrMenuClick or doShare. I'm not doing that because the field holds a view, not a behaviour, and one handler can be bound to several views. BindPhoneActivity already binds onBack to both titleLeftImage and titleRightText, so method-based names would clash there.

This is a pure rename, so nothing at runtime should change. The constructor still stores the same view right before attaching the listener. unbind() still clears listeners and nulls fields in the same order: left image, right image, auth layout, setting. The fields stay private, so no code outside the class can refer to them. I do have to catch every use in the file: the four declarations, the four assignments, and the paired setOnClickListener(null) and null assignments in unbind(). If I miss one use, the class simply won't compile, so a partial rename can't slip through. Still, I need to make sure that within one class two fields never end up with the same name. The ids are already unique in this file, so that holds.

The same numeric pattern shows up in the WebViewActivity, OALoginActivity and BindPhoneActivity bindings, and I'm renaming those the same way so the convention stays consistent. In the login and bind-phone classes, titleLeftImage is cast into a field called ivLeft. There the stored view becomes ivLeftView, which follows the target field rather than the resource id. The comments in these files already describe why the views are kept, and they don't mention the numbers, so they can stay as they are.

For tests, what matters is that behaviour stays the same. After binding, clicking each of the four views should still call its handler once, and a quick second tap should still be dropped by the debouncing listener. After unbind(), each of those views should have no click listener left, and calling unbind() a second time should still fail the way it does today. A check per view is enough to show that no field got swapped with another during the rename.